The DataStore flow collector does not fit the code around it. Java-side collectors reach it through an interface and a method name that it does not implement, so they cannot hand values to it. Its handling of DataStore read states is written against types with unclear names instead of DataStore's own state classes. That makes the branches hard to check and keeps it out of step with the rest of the project. It should accept values from those callers, forward real data, rethrow read failures, and still fail loudly on states that should never reach it.

Today `DataStoreFlowCollector` implements kotlinx `FlowCollector` and chooses a mapping by `arity`. For the arity that maps main state, it casts the value to `MainViewModelState` and builds a `MainUIState` from it with named arguments. For the data-state branch, it casts the value to `v6.r0` and switches on `k0_2`, `c_2`, `h0_2`, `s0_2` and `j0_2`. It rethrows the stored throwable for one variant, emits the payload for another, and calls `error()` for the other three. What those classes are is unclear from their names. The Java collectors that feed this object also expect the `t10.j_2` interface and call a short-named emit on it, which this class lacks.

I'll make the class implement `t10.j_2<Any?>`. The suspend `emit` stays as the real implementation. A small override `i(value, continuation)` bridges to it by treating `this::emit` as a function that takes the value plus a `Continuation<Unit>`. This is how a suspend function looks from the JVM side. The other option is to write a second emit path, but that would duplicate the arity dispatch. `s00.c_2` is what those callers pass as the continuation, so I cast it through.

For the state switch I'll use `androidx.datastore.core.State` and its variants `ReadException`, `Data`, `Final` and `UnInitialized`. These are internal to DataStore, so the file needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, as the other files here already do. `ReadException` rethrows `readException`, `Data` emits `value`, and `Final` and `UnInitialized` keep the "This is a bug in DataStore" error. This probably covers every subclass of `State`, but I should confirm that no third error-case variant is lost. I'll also pass the `MainUIState` arguments by position. The order must stay driver, initProperties, recruitmentsMe, isLoading, commonErrorMessage, so that needs checking against its constructor.

Tests should check four things. A `Data` state forwards exactly its value. A `ReadException` throws that same throwable without emitting anything. `Final` and `UnInitialized` raise `IllegalStateException`. And a call through the `j_2` entry point reaches the same arity dispatch as `emit`, including the secondary constructor that always picks the preference mapping.